Many default-state branches in the shared provider class build their state holders through calls that are hard to read and hard to trace. One is `y0.d_2.R(false, y0.Q_2.y)`; others pass an empty string instead of false. Nobody reading the code can tell that these create mutable Compose state compared by structural equality. The same pattern appears across view models and other providers. I want these defaults written with the standard Compose runtime API. Behaviour must not change: same initial values, same equality semantics. Then the code is readable and the sites match each other.

In `ProviderFactory.invoke`, purpose 14, purposes 22 through 28, and the `else` branch each produce an observable state holder. Each does it through `y0.d_2.R(value, y0.Q_2.y)`. The value is `false` for 14, 24, 25, 26 and `else`, and `""` for 22, 23, 27, 28. Related files use the same call and are moving to `mutableStateOf(value, structuralEqualityPolicy())`. So I read `y0.d_2.R` as the mutable-state factory and `y0.Q_2.y` as the structural equality policy, but I still need to confirm that mapping in the project before relying on it.

I'll make it a one-for-one swap. Each branch keeps its initial value and explicitly passes `structuralEqualityPolicy()` rather than relying on the default policy. Writing it out keeps every site visibly the same and matches how the other files are being rewritten. I'll import `mutableStateOf` and `structuralEqualityPolicy` from `androidx.compose.runtime`. The other branches stay exactly as they are: the printlns, the `sw.z4_2.a` calls, `ScrollOffsetState()`, and the `IllegalStateException` thrown for purposes 18 to 21. The method returns `Any?`, so the return type doesn't change either.

A test should construct `ProviderFactory` for 14, each of 22 to 28, and an out-of-range purpose. It should check that each one returns a mutable state with the expected initial `false` or `""`, and that setting an equal value doesn't count as a change. It should also check that 18 to 21 still throw "No OneApp Colors provided".